The quote detail screen calls its colour picker builder and banner ad view through single-letter methods (a, b). It is impossible to tell which call sets the title, the initial colour, the wheel type or the density, or which ad call pauses and which resumes. Those calls should use the libraries' descriptive method names, so the colour picker flow and the ad lifecycle can be read, checked and maintained. What the screen does at runtime should stay the same.

Right now showColorPicker chains calls like a(this), a("Choose color"), a(textColor), a(c_2.a_2.FLOWER), b(12), then three more a(...) calls for the listener and the two buttons, and a() to build. Only the argument types tell these overloads apart. The positive-button callback also names its second parameter which, even though the code stores it as the chosen colour. In the same way, onPause calls adView.b() and onResume calls adView.a(). I'm moving to the readable API: with, setTitle, initialColor, wheelType, density, setOnColorSelectedListener, setPositiveButton, setNegativeButton, build, and pause/resume on the ad view. I'm also renaming the callback parameter to selectedColor, so the line textColor = selectedColor reads as intended. The types involved stay the same (c_2.a_2, e, com.b.a.a.a_2). Why those names are so short is unclear, so I'm only touching method names and parameters.

Nothing about behaviour should change. The title, FLOWER wheel, density 12, button labels, and the null checks on adView all stay as they are. The same pause/resume rename applies to the other activities that hold an adView. The Firebase service, the rate-dialog calls and the image module need matching renames, and these probably have to land together so everything compiles. A test should check that choosing a colour and pressing "ok" sets quoteTextView's text colour to that value, and that cancel leaves textColor unchanged.